The code that launches the process keeps the ProcessRunner in throwaway local variables named ppProcess before running or returning it. That adds noise to a small, frequently read path. It should read more simply while behaving exactly as it does today.

Right now runCommand calls createProcess(commandArgs, context), stores the result in a local ppProcess, and then calls run() on it. createProcess builds a ProcessBuilder from the argument list and wraps it in a new ProcessRunner with the context. It also assigns that runner to its own local ppProcess before returning it. Neither local is used more than once, so the names add lines without adding meaning. I can use the expressions directly: run the result of createProcess, and return the new ProcessRunner straight away.

I am keeping createProcess as its own public method rather than folding it into runCommand. Other code probably calls it to get a runner without starting it, so its signature and return type stay as they are. The ProcessBuilder still receives the list unchanged, so the comment about paths with spaces still holds.

Behaviour should not change at all. A test should confirm three things: runCommand still runs a runner built from commandArgs, createProcess still returns a fresh ProcessRunner on each call, and arguments containing spaces still reach it as single entries.